In the code that builds a zone's target children, both stream lambdas use the parameter name `zbind`, even the one that maps zone sinks. The name is misleading when reading the sink mapping. The lambdas should be named for what they iterate, with behaviour unchanged, as part of a broader cleanup of misspelled and unclear identifiers.

When building a zone target, the method fills a children list from two sources. Zone binds are mapped to the ZONE prefix plus `getChildid()`. Zone sinks are mapped to the DEVICE prefix plus `getSinkid()`. Both lambdas call their element `zbind`. That fits the first stream, but in the second it suggests a bind when the element is actually a sink. The name was probably copied from the first lambda. I'll rename the parameters to `zoneBind` and `zoneSink`, so each one says what it holds and neither is an abbreviation.

This is a pure rename of lambda-local parameters. The scope stays inside each expression, so nothing outside the method is affected. The null and empty checks, the prefixes, the getters and the order of children all stay as they are. The sink branch still checks only for null, not for empty. A test is hardly needed here. An existing test that asserts the prefixed child ids for binds and sinks would be enough to show the output is unchanged. The other files in this cleanup get the same kind of renames, some of them spelling fixes and some of them unclear names such as `d` and `foo`.